The SMS box decoder works with three delimiter constants called separator1, separator2 and separator3. The numbers say nothing about what each one delimits. Anyone reading the parsing loops has to work out from context that "&~" splits the title and the individual messages, "~" ends a record, and "|" splits fields inside a record. That makes the format hard to follow and easy to break when someone edits it. I want each delimiter named for its role, with no change to how files are parsed. This goes with similar naming cleanups elsewhere in the UI code.

The decoder has two parsing paths. The first finds the title and the message bodies. It searches for "&~" from sepIndex, takes the text before it as the title, then loops, adding each following segment to smsVector and skipping past the delimiter by its length. The second walks records ending in "~". Inside each record it reads four fields, each ending in "|", and routes them by index into idVector, captionVector, numberVector and codeVector. The rest of the record, up to the "~", becomes the cost entry. The problem addressed here is readability: separator1/2/3 hide that the three strings have three different structural jobs.

I'll rename them smsSeparator, recordSeparator and fieldSeparator. I'm keeping them as named constants rather than putting the literals back inline. The code uses each delimiter's length() to advance the index, so one named definition still helps. I'm also not switching to a general tokenizer. That would risk changing behaviour on edge cases the current loops handle in a particular way, for example text after the last "&~", which is never added as a message, or a missing "|" making substring get -1. I'm not trying to fix those here. This is a pure rename: the values "&~", "~" and "|" stay the same, and so does every indexOf and length() call site.

The constants are private, so nothing outside the class should reference the old names. I'll still do a quick search to be sure. Every use has to be updated together, including each place that adds a length, so the file compiles and offsets don't shift. To test it, decode a sample SMS file before and after the rename and check that getTitle and getSms return the same values and that the id, caption, number, code and cost vectors hold the same entries.